The filter menu row binding looks up its icon and label, and inflates its layout, using bare integer resource ids. These numbers are unreadable. They also silently go stale whenever resources are regenerated and the ids shift. A wrong id makes bind fail to find its views or inflate the wrong layout. The binding should refer to its resources by their generated names, as the sibling bindings are being moved to do.

Right now FilterMenuItemBinding.bind assigns literal numbers such as 2131362262 and 2131363462 to id and passes them to ViewBindings.findChildViewById. inflate passes 2131558605 to the inflater. Nothing in the file says which view or layout those numbers mean. If the resource table is rebuilt with different values, the lookups quietly return null. The missingId block is then left, and the id reported for the missing view is meaningless. I want each literal replaced by the matching R.id or R.layout constant: iconImage4, labelText2 and filter_menu_item. That means importing org.pelnenex.android.activity.R, which the file doesn't yet do.

The names are odd and suffixed. I'm keeping them as the R class defines them rather than renaming the XML ids, because other bindings share constants like recyclerView6, and renaming would ripple elsewhere. The control flow stays the same: break on the first null, with id holding that view's id for the error. A test should inflate FilterMenuItemBinding and assert that both iconImage and labelText are non-null. It should also check that a layout missing labelText2 reports that id.